The URL-building helper is referenced everywhere as NetU_1, an unclear name with a stray numeric suffix. Every screen that builds request URLs, such as publishing a listing, chat, settings and profile edits, should refer to it by a plain, consistent name, so the code reads cleanly and new callers don't copy the odd suffix.

Right now, FragmentPublish imports com.talderio.utils.NetU_1 and calls NetU_1.getUrlAddSource with the auth key and mentityPublish to build the publish URL. RongChatActivity, ChangePasswordActivity, SettingActivity, the MyInfo screens, MyCollectActivity and MySourceUpdateActivity do the same through other getUrl methods. Nothing is broken in behaviour. The problem is only the name: the suffix says nothing, and it has spread across many call sites. So I'm renaming the class to NetU and updating every import and qualified call. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

The utility class itself has to be renamed, and I need to check whether a NetU class already exists in that package. If one does, the rename collides with it and needs a different plan. The comment above the publish call names the helper too, so it gets updated as well. A full build is the real test: any call site I miss fails to compile. The generated URLs should come out exactly as they do now.